The practice-study screen, which shows sections with a grid of topic news under each, is written against unreadable short names. The adapter classes are a_2, b_2 and c_2 from e.l.a.a, and the methods have names like J, x, z, E, l, w, d, n and j. Nobody can tell what this code does without looking up each symbol. I want the screen to call the RecyclerView adapter library, LoadingLayout, SmartRefreshLayout and Glide through their real public class and method names. Its behaviour must stay exactly the same. This lets the code be read, reviewed and built alongside the other screens being cleaned up in the same way.

Today PracticeStudyActivity builds an outer list of SpecialDetailBean rows with an adapter typed a_2. Its bind method is l(c_2 holder, ...), and it calls holder.w for text, holder.n for click listeners and holder.d to fetch views. Each row then builds a fresh a_2<NewsBean> for a two-column grid and attaches a click handler through newsAdapter.j(new b_2.c_2(){ b(...); a(...) }). The loading mask is driven through J, x and z, and the refresh layout through E(false). Glide's RequestOptions use x and G0. The logic is simple, but every call site hides what it means.

The cause is only naming. These symbols are the short aliases of well-known libraries. a_2 corresponds to CommonAdapter, b_2.c_2 to MultiItemTypeAdapter.OnItemClickListener, and c_2 to the adapter's ViewHolder. The mappings I rely on are these: l is convert, w is setText, n is setOnClickListener, d is getView, j is setOnItemClickListener, b is onItemClick and a is onItemLongClick. On LoadingLayout, J is setReloadButtonText, x is setErrorImage and z is setErrorText. On SmartRefreshLayout, E is setEnableLoadMore. The companion screens (SubStreetFragment, EduCourseTeacherActivity, EduRecommendCourseActivity) are being moved to the same names, and they show the same mappings: E becomes setEnableLoadMore, J becomes setReloadButtonText, and b_2.c_2 becomes MultiItemTypeAdapter.OnItemClickListener. So I follow them, which keeps the project consistent.

For Glide I need to be careful about order, because x and G0 are easy to swap. The companion fragment maps G0 to placeholder and x to error. In this file the chain is x then G0, so it becomes error(...) then placeholder(...), both with cover_normal_default. Since both use the same drawable, the visible effect does not change either way. I still keep the correct mapping. The onReload override and the setOnReloadListener call already use readable names here, so they stay as they are.

Nothing else in the control flow should move. The loops that copy union names into the special items and the status codes 0 and 2 stay unchanged. The network and "暂无" branch order in showError stays too, as does the buildGlobalNewsList call in the item click, and the long-click handler that returns false. One quirk remains: newsAdapter is reassigned on every outer bind, so the field holds only the last row's inner adapter. The click listener is attached to that just-created adapter and captures the row's item, so per-row clicks index into the correct topic news. I leave that structure alone because this work is about names, not design.

For the edits, I swap the three e.l.a.a imports for CommonAdapter, MultiItemTypeAdapter and base.ViewHolder under com.zhy.adapter.recyclerview. I retype both adapter fields and rename the anonymous overrides so they actually override: convert, onItemClick and onItemLongClick. If an override name is wrong, the compiler catches it because of @Override, which is a useful safety net. Other parts of the file that still use short names, such as the union list handling and router calls, probably need the same pass, and I should check the rest of the file for leftovers.

A test should pin down the following. First, the file compiles against the real library signatures. Second, the loading mask shows the network image and text when offline, the empty image for messages containing "暂无", and the error image otherwise, with the reload text set to "点击重试~". Third, load-more stays disabled. Fourth, tapping an inner grid cell navigates to the news at that position in its own row's topic list. Finally, cover images fall back to cover_normal_default.